The statement parser builds three node kinds whose class names (TrueWrapper, ClearExpression, TerminalNode) say nothing about the statements they stand for. The branch that takes an optional value before the statement end is a return, and the two bare statements are break and continue. Anyone reading the parser, or looking at a parsed tree, has to work out that mapping by hand. The classes, and the local names in those parser branches, should be named for the return, break and continue statements they model. Parsing results, caching and error reporting must stay exactly as they are.

In the parser's statement switch, case 4 peeks at the next token and checks it against the statement-end string that `decodeString(43, '\u3e29', 1)` yields. If it matches, the case builds a `TrueWrapper(null)`. If not, it calls `parseExpression` and wraps the result in a `TrueWrapper`. It then looks the node up in `nodeCache`: on a miss it stores the node, and on a hit it reuses the cached one. Last, it consumes the end token through `checkToken` with an error message and returns the node. Cases 5 and 6 are simpler. Each consumes the end token first, then creates a `ClearExpression` or a `TerminalNode` and runs it through the same cache lookup.

Read by structure, these are return-with-optional-value, break and continue. The names hide that. The class Javadoc talks about flags on the result ("flag B set", "a terminal flag", "flags the delegate's result"). That describes how each node signals control flow, not which statement it is. The local names in the parser add to the confusion: `triggerExpr`, `triggerBranch`, `clearNode` and `fnNode` point nowhere useful. The fix is a pure rename: `ReturnNode`, `BreakNode` and `ContinueNode` for the classes, and matching locals such as `returnNode`, `returnValue`, `cachedReturn`, `breakEnd` and `continueEndError` in each branch.

I could leave the classes alone and add comments in the parser, but the names would still mislead at every other use site and in any tree dump. I could also add new classes and retire the old ones, but that risks two parallel hierarchies. A straight rename keeps each class's superclass (`Node`, or `DelegatingNode` for the return case), its constructor shape and its internals. The `ReturnNode(Expression delegate)` constructor still just calls `super(delegate)`.

Nothing in the control flow moves. The peek, the order of consume and cache in each case, the `decodeString` arguments for the end token and error messages, and the counter updates all stay as they are. The counter updates (`loopFlag`, `auxCounter`, `counter`, `oddIteration`) have no clear purpose, and I leave them exactly in place. `nodeCache` deduplication depends on how these nodes define equality. That presumably lives in `Node` or `DelegatingNode` rather than depending on the class name, but I should confirm it before renaming.

Because the classes themselves are renamed, every other reference to `TrueWrapper`, `ClearExpression` and `TerminalNode` in the project has to follow. That includes any interpreter code that checks for these node types, and any tests. A project-wide search is needed. The class Javadoc could also be brought in line with the new names, though that is optional.

Tests should check that a return followed directly by the statement end gives a `ReturnNode` with a null delegate. A return with a value should give one that wraps the parsed expression. Break and continue should give `BreakNode` and `ContinueNode`. Parsing the same statement twice should return the identical cached instance. A missing end token should still raise the same error through `checkToken` as before.